RemoteFirstLoader no longer compiles against the current version-lookup interface. Its selector methods have been renamed, and module selection may now throw DynamiteModule.LoadingException. The loader should build again and keep choosing between local and remote module copies exactly as it does today.

Right now selectModule fills result.localVersion by calling selector.OooO0O0(context, name) and result.remoteVersion by calling selector.OooO00o(context, name, true). It then sets selection to 0 when both versions are 0. The IVersions implementations, DynamiteVersionSource and FixedModuleSelector, now expose these calls as zza(context, name) for the local version and zzb(context, name, preferRemote) for the remote one. The old calls therefore no longer resolve. The mapping is unclear from the names alone, so I match the arguments: the two-argument call is the local lookup and the three-argument call is the remote lookup. Swapping them would compile without complaint but silently reverse the selection.

I also add throws DynamiteModule.LoadingException to the override. The interface declaration probably carries it, and LocalFirstLoader gets the same treatment. Callers of selectModule may need a look so they handle the exception. The selection branches stay as they are. A test should use FixedModuleSelector to check that both versions being 0 gives selection 0, and that the local and remote fields come from the correct methods.